Timestamps shown by formatTimestamp are one hour off when they fall on the other side of a daylight-saving change from the current date. Each timestamp should be displayed with the UTC offset that was in effect at its own moment, so older or future dates read correctly.

Right now formatTimestamp computes `now` as a LocalDateTime and asks the system default zone's rules for the offset at that instant. It then builds a ZoneOffset from those total seconds and uses it to render the timestamp, which the code reads as epoch seconds. Because the offset belongs to the present rather than to the timestamp, anything recorded under a different daylight-saving regime is shifted by the difference, typically an hour. The existing comment already admits this.

The fix is to ask the rules for the offset at the timestamp itself. ZoneRules.getOffset accepts an Instant, and Instant.ofEpochSecond(this) matches the seconds-based reading noted in the code. Using an Instant avoids the gap/overlap ambiguity that a LocalDateTime lookup has. `now` may still be needed further down the function, so I leave it in place and only update the comment. A test should check a winter and a summer timestamp in a DST zone and confirm each gets its own offset.